The conditional-fields adapter for `MarkAchievementReadResult` builds its field names, type-condition strings and the missing-`__typename` message differently from the sibling fragment adapters. It sets `StringDecoder.seed` and calls `StringDecoder.scrambleNames`, while the others set `StringDecoder.key` and call `StringDecoder.decode`. The adapters should all resolve these strings through one shared helper with one shared 1799 setting. That way the strings `fromJson`, `writeValue` and `FIELD_NAMES` produce stay consistent across adapters, and changes to the string handling touch one place rather than two parallel APIs.

Right now `ConditionalFieldsAdapter` sets `StringDecoder.seed = 1799` in its `init` block. It then passes every string it needs through `StringDecoder.scrambleNames`: the `checkNotNull(__typename)` message, the three `possibleTypes(...)` arguments that decide whether `TripleFieldAdapter`, `NullableStringPairAdapter` and `StringPairAdapter` read the rewound reader, the name written before `__typename` in `writeValue`, and the single entry of `FIELD_NAMES`. The node-with-fragments adapters follow the same pattern but use `StringDecoder.key` and `StringDecoder.decode`. There are two entry points for what is meant to be one job, and which setting the other one reads still needs a look.

The sibling adapters are moving to `ListHolderAdapter2.stamp` and `ListHolderAdapter2.unscramble`, so I am moving this file to the same pair. I am not switching it to `key`/`decode` or the others to `seed`/`scrambleNames`. Settling on the helper the rest now use removes the divergence instead of picking one side of it. It is a mechanical swap at every call site: the setter in `init` and each string lookup. The 1799 value, the fragment order and the rewind-then-conditional-read structure all stay as they are.

Initialization order matters here. `FIELD_NAMES` sits at the bottom of the object and is computed eagerly. Kotlin runs object initializers in textual order, so the `init` block at the top assigns `stamp` before `FIELD_NAMES` is built. The siblings spell this out with a comment; here it holds only because of where the block sits, so I must not move `init` below the property. Because `stamp` is a shared mutable setting, every adapter sets the same 1799. Whichever object initializes first, the others see a consistent value. Any other adapters still on `StringDecoder` probably need the same update, and whether `StringDecoder` can then go away needs a separate check.

A test should load `ConditionalFieldsAdapter` fresh and assert that `FIELD_NAMES` matches what `ListHolderAdapter2.unscramble` gives with `stamp` at 1799. It should round-trip a `MarkAchievementReadResult` through `writeValue` and `fromJson` for each of the three possible typenames and check that only the matching fragment is non-null. It should also confirm that a missing `__typename` still fails `checkNotNull`.